The friend search result model has an opaque numbered name, FriendModel01, which sits next to FriendModel02. The name says nothing about what the model holds, even though it is used for search results, merged IM friends, forwarding and contact mapping. Give it a descriptive name that matches its role, like the existing GroupSearchItem, so that callers read clearly. Behaviour must not change.

In FriendApi, search fetches `$PREFIX/search/$param` and takes data over rows when both are arrays. It decodes each element with the model's serializer, and if any element fails to decode it returns an empty list. That model is also built by hand in several places: the forward screen model, the search screen model and the circle post forward screen all turn IM friends into it so that both sources share filtering and mapping. Extension functions such as toContactUI hang off it too. The numbered name hides all of this. Renaming it to FriendSearchItem fits the existing GroupSearchItem convention better than any new wrapper would.

This is a pure rename. The @SerialName keys and default values stay as they are, so decoding and constructor calls with named or positional arguments behave the same. The model file moves along with the class. Every import and every fully qualified reference, including the one in SearchScreenModel, has to follow. FriendModel02 I leave alone for now. A successful compile across all modules is the main check. Beyond that, a decode test of search results pins down that the behaviour is unchanged.